Some comments in the generated message classes name types by short, unclear labels such as "h" and "ab" rather than by the real types the code uses. Readers cannot tell what is meant. The comments should name the actual types, ByteString and InvalidProtocolBufferException, so they match the code beside them.

In RideLocation, the Javadoc on getRideIdBytes says a new "h" is made from the String on each call. The method body actually returns ByteString.copyFromUtf8(this.rideId_), so the comment should say ByteString. In the parse loop, the comment says an IOException is rewrapped as "ab". The catch for IOException beside it builds a new InvalidProtocolBufferException from e2.getMessage() and calls setUnfinishedMessage(this) before wrapping it in RuntimeException. So "ab" should read InvalidProtocolBufferException.

This is a comment-only fix, so behaviour does not change. The same stale labels appear in the parse-failure comments of many sibling message classes, such as CancelRideRequest, CreateRideRequest, GetRideRequest, RideStatusLog and Price. They also appear in one interface Javadoc that pairs a String form with an "h" form. Those need the same wording so the set stays consistent. Other files probably carry the same pattern and still need a search for stray "ab" and "h" references. There is no logic to test; a compile check is enough.